Requests sent with GET or DELETE lose their query parameters. The interceptor swaps the original query for a `param=` value that is always empty, so the server never gets the arguments. The query should be encrypted and sent in `param`, just as POST bodies are. POST bodies also get URL-decoded before encryption, which changes the payload and no longer matches what the server expects.

Today the interceptor checks the method. For GET and DELETE with a non-empty `encodedQuery` it rebuilds the URL as `schemata` plus a bare `?param=` and throws away the query. For POST it reads the body into a buffer, runs it through `URLDecoder.decode` with UTF_8, then encrypts the result with `EncryptAndDecodeHelper.encryptRequest`. The GET path is plainly unfinished, and the comment even describes replacing the parameters with an empty param. The POST decode step probably damages form values that legitimately contain `%` or `+`.

For GET and DELETE I will encrypt the encoded query as it stands and append it after `param=`. I wrap it in `URLEncoder.encode(..., UTF_8)` because the cipher text likely contains characters such as `+`, `/` or `=` that would break a query string. That makes `URLEncoder` the import in place of `URLDecoder`. For POST I will encrypt the raw body string without decoding it, so both paths encrypt what the client actually produced. The server's decryption needs a look to confirm it expects the still-encoded query and body. A test should check that a GET request with a query ends up with a single `param` whose URL-decoded value decrypts back to the original query. It should also check that a POST body containing `%2B` is encrypted unchanged.